The ping screen's fragment uses one- and two-letter method names (R, c, y, f) where the standard Fragment lifecycle and accessor methods belong. As a result, the lifecycle overrides likely never run, so an active ping may not be stopped and its summary not filled in when the fragment is destroyed. The code is also hard to read. The fragment should override and call the real Fragment API so that ping runs end cleanly on teardown, the "no IPv6 supported" message appears, and UI updates reach the hosting PingActivity.

Right now PingFragment declares `R()` and `c(Bundle)` with @Override and calls `super.R()` and `super.c(...)`. Elsewhere it calls `y()` to get resources and `f()` to get the host activity. These names are unclear. They need to be the ones Fragment really exposes, and those are onDestroy, onCreate, getResources and getActivity. The teardown hook is what calls `stopPing()`, which ends the run and builds the summary. If it is not a true lifecycle override, a background ping can outlive the screen. So I'm renaming these to the real API rather than adding wrapper methods, because wrappers would keep the confusing names in place.

The `getActivity()` checks matter inside the ping task. That code cancels `pingTask` directly, and hides `loadingProgressBar`, calls `showStartButton()` on the PingActivity cast, and refreshes `pingResultAdapter` from a background thread through `runOnUiThread`. The activity can go away between the outer check and the lambda running. So I'm keeping the inner null check before the cast, and the outer check before posting. The `onCreate` override only calls super, and I'm keeping it that way.

Related files in the same effort are moving to new theme and model names, such as clickBackground, arrowIcon and HostRecord. Other callers of the old short names probably still need a look. A test should cover three things. Destroying the fragment mid-ping has to stop the task and fill in the summary. The IPv6-unsupported path has to show the string from getResources(). And detaching the activity during a run must not crash the adapter refresh or the start-button restore.